The UserTheme serializer builds its descriptor with a project-local GeneratedSerialDescriptor. The other model and API serializers are moving to the kotlinx.serialization descriptor, and UserTheme should match them so every serializer describes its elements the same way and keeps working with the library.

Right now UserTheme.$serializer builds its descriptor in its static initializer with the GeneratedSerialDescriptor imported from the unnamed package. It passes the class's serial name "com.nordero.djcloud.core.model.UserTheme", the serializer instance and a count of 3, then adds "color", "typography" and "shape", each flagged true. The same pattern is being switched in UserTextStyle, DevOps, MiniAppIcons, Token and the QRLogin responses, which use local classes such as DescriptorBuilder, GeneratedDescriptor and ClassDescriptorBuilder. Those variants are inconsistent, and they are not the library's own type.

I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. The names, order and optional flags stay exactly as they are, because the element order fixes the indices that serialize and deserialize use. The old import goes away. I still need to check whether anything else uses unnamed.GeneratedSerialDescriptor before anyone deletes it. A round-trip test should confirm that the descriptor has three elements in the order color, typography, shape, that all three are optional, and that the serial name is unchanged.